The ad listener in GetDataService hides or shows the ad banner by calling setVisibility with the raw integers 8 and 0. Someone reading the code has to know by heart what those numbers mean, and lint flags them. In the same class, the third parameter of onWeatherResult is named unitType, which seems to mislead about what it carries. This is a readability cleanup that should leave behaviour unchanged.

When the ad fails to load, the listener calls adView.setVisibility(8). When it loads, it calls setVisibility(0). On Android those values are View.GONE and View.VISIBLE, so the code is correct, but it hides its intent. I'll use the named constants and add the android.view.View import. Only ViewGroup is imported from android.view now. Because the constants compile to the same values, the retry logic around adRetryCount, the null checks on adView, and the log line stay exactly as they are.

The onWeatherResult override names its third String parameter unitType, but the method body shown never reads it. I'm renaming it to tag. That name probably matches how the interface declaration or its callers use the value, and I still need to check that against the interface. A Java parameter rename doesn't affect overriding, so no callers have to change. The guard on context, WEATHER_REQUEST and non-empty result stays the same. There is nothing new to test. A quick check that the banner still hides on failure and shows on load, and that weather results are still handled, is enough.